Several profile tests each repeat the same four-line setup. It builds HomeActivity with an explicit Intent, selects the profile item on the bottom navigation, and digs the single ProfileFragment out of the fragment manager. The notification inbox test is one of them. When this setup drifts, the tests drift with it, and the boilerplate hides what each test checks. I want one shared way to open home on its profile tab that every profile test uses.

NotificationTest currently builds HomeActivity through Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication(). It calls setup(), selects R.id.profileFragment on home.dataBinding.bottomNavigation, and filters supportFragmentManager.fragments for the single ProfileFragment. ProfilePhotoTest and both tests in ProfileTabTest copy the same block word for word. ProfileTestKit is already the shared object for these tests and already holds helpers like dialog and tap. That makes it the natural home for an openProfileTab that returns the activity and the fragment as a Pair. A Pair fits because callers need both: home for AppHarness.shownTexts and launched intents, and profile for requireView lookups. Kotlin destructuring keeps each call site to one line. A JUnit rule or base class would also work, but it would force a structure on tests that otherwise just call kit functions.

Once the setup moves, this file no longer needs Intent, RuntimeEnvironment, HomeActivity or ProfileFragment, so those imports go. Robolectric is still imported, probably because the test uses it elsewhere, and I should confirm that before removing it. The kit gains the matching imports. Behaviour must stay the same: tapping the inbox row should still launch NotificationActivity and list the seeded message, so the existing assertions are the check. The kit's dialogTexts can also reuse AppHarness.shownTexts while I'm there.